The event detail screen misbehaves in a few error and edge paths. When a request fails, a connection-related error can produce two error dialogs instead of one. When the event has no guests, the guest list is not refreshed, so stale rows may linger. If the event response cannot be parsed, the user sees nothing at all. The image download leaves its connection and stream open. Sharing the image fails with no feedback. The screen should show exactly one clear message per failure, keep the guest list current, release network resources, and tell the user when sharing fails.

Today the error handler for the event request checks the throwable's message in two independent `if` blocks. The first shows the connection dialog, and the second checks for "Not Found". They are not chained, so nothing stops both branches from being evaluated. I want the checks to be mutually exclusive so a failure yields at most one dialog, and making the second check an `else if` does that. In the success path, `mAdapter!!.notifyDataSetChanged()` runs only inside the `lis.length() > 0` branch. The comment says as much. When the server returns an empty `listaInvitados`, the adapter never hears about it, so whatever it showed before stays. I'll notify in both branches and update the comment to say rows are added only for a non-empty list but the adapter is notified either way. I'm leaving visibility handling alone here, because whether the recycler should be hidden for an empty list is a separate decision.

A `JSONException` while reading the response currently only prints a stack trace. For the user that means a blank detail screen with no explanation. I'll reuse `mensajes.mensajeAceptar` with a generic loading-error message, matching how the other failures are reported. The broader `Exception` catch I leave as it is, because I don't know yet what else lands there.

In the bitmap download task, the `HttpURLConnection` is opened and its input stream decoded, but neither the stream nor the connection is ever closed. I'll wrap the work in try/finally, call `connection.disconnect()` in the finally block, and decode through `input.use { ... }` so the stream closes even if decoding throws. The outer `IOException` catch still returns a null bitmap, and a null decode result is still possible, so callers' null handling stays required, as the existing comment notes. Last, the share handler's catch just calls `e.toString()` and discards the result. Showing a short Toast gives the user a signal that sharing failed.

Testing should cover several paths. An empty guest list after a non-empty one should clear the adapter. Malformed JSON should produce one dialog. A connection error should never also trigger the "Not Found" dialog. An instrumented or mocked-connection test could confirm that `disconnect` is called on both success and `IOException`. A share failure should show the Toast.